When the item menu asks ActionManageCollectedItemsViewMode to switch views, it passes the bare numbers 1 and 2. Nothing at the call site says which number means "collected items" and which means "not collected items", so the code is hard to read and easy to get wrong. The calls should name the view mode they request, and behaviour should stay the same.

In ActionExecuteItemFragment, the switch over the chosen option builds an ActionManageCollectedItemsViewMode for case 2 with the number 1 and for case 4 with the number 2. A reader has to open the action class to find out what those numbers select. Those literals are the weak point: the mode only shows inside the action class. The action class probably already defines named constants for these modes, VIEW_MODE_COLLECTED_ITEMS and VIEW_MODE_NOT_COLLECTED_ITEMS. I still need to check that they exist and hold 1 and 2 respectively, or add them with those values if they don't.

My plan is to replace each literal with the matching constant. Case 2 gets the collected-items mode and case 4 gets the not-collected mode, so each branch keeps the mode it has today. I'm not turning this into an enum, because that would change the constructor signature and the action's internals for little benefit. The other cases stay untouched. Other callers that pass raw numbers should probably get the same treatment, and a search will find them. A test should confirm that options 2 and 4 still produce actions carrying the values 1 and 2.